On the live details screen, tapping a programme in the schedule grid highlights it, but nothing else learns which programme was picked. Anything that set a click listener on the grid's adapter expects to be told the tapped item's position and its start and end times. That notification never happens, so the tap goes nowhere. The test should also prove it.

At present the click handler in LiveGridViewAdapter clears every flag in mIsClick and sets the tapped index. It then calls notifyDataSetChanged so the visible items redraw with the single-selection colours, and there it stops. The adapter holds an mOnItemClickListener that callers can register, but the handler never calls it. Callers that register one never learn which schedule entry was chosen. The fix belongs in that same onClick. After the flags change and the redraw is requested, the handler checks that mOnItemClickListener is not null and, if set, hands it the view, the index, and that item's startTime and endTime from mScheduleInfos. The null check keeps the adapter working when nobody has registered. I keep notifyDataSetChanged ahead of the callback so the highlight state is already updated when the listener acts.

In LiveDetailsActivityTest I extend the existing grid check. It already asserts that only the programme matching now is white. Next, the test registers a listener on the GridView's adapter that records start, taps item 0, and asserts two things. Item 0's program_text turns Color.WHITE. The recorded start, trimmed, equals the program_time text shown in that cell. Trimming allows for whitespace around the recorded start.